Across the app, view lookups still carry explicit casts such as (ImageView) and (SwipeRecyclerView) on findViewById results. These casts are redundant because findViewById is generic, so they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In HistoryListFragment the recycler is fetched through the generic findViewById helper on BaseFragment and then cast to SwipeRecyclerView. The dialog's icon_show and icon_save views get an ImageView cast on Dialog.findViewById. Since those lookups return a type parameter bound to View, the target type is inferred from the assignment, which makes each cast a no-op that lint flags as redundant. I'm dropping the casts here and doing the same sweep in the other activities, adapters and pop windows. That includes BaseFragment's own helper, which can return rootView.findViewById directly without the unchecked cast and its @SuppressWarnings.

Behaviour stays identical. If a view has the wrong type, it still throws ClassCastException at the assignment, just as before. One thing to watch is any place where a result is used inline without an assignment target, because inference then yields View and calls may fail to compile. The lines here all assign to typed fields or locals, so they're fine. No new test is needed beyond the existing build compiling and the screens inflating as before.